The home-screen reliability card test checks only that the card names the first missing step ("The accessibility service is off") and that the other rows appear. It never checks that the card actually works. The test should also confirm two things. First, the card's request opens the accessibility settings screen. Second, dismissing a permission row removes that row from the home screen, so neither behaviour can silently break.

Right now HomeReliabilityCardTest starts the activity, clears and sets the "dismissed_permission_prompts" key, then restarts. It asserts that the texts contain the accessibility message and "App groups". The finally block removes the dismissed key afterwards. So the test checks only what the card shows. Nothing covers the "Open settings" button or a row's Dismiss control. A broken intent action or a dismiss that doesn't persist would both pass unnoticed.

I'll extend the existing scenario instead of writing a new test, because the state after the restart already shows the accessibility step missing. First I tap "Open settings" and read the next started activity through Robolectric's shadowOf(app). I assert its action equals "android.settings.ACCESSIBILITY_SETTINGS". Then I tap "Dismiss: Notifications" and assert that "Allow notifications" is gone from the texts. I include the texts in the failure message so a failure is easy to read. The existing finally cleanup still clears the dismissed set, so the dismissal doesn't leak into other tests. The only new imports are assertEquals and shadowOf.